The goods-category job tests have no coverage for the audit screen. A test should check that the first tab of the audit list shows its pending goods. Tapping a row should open the detail page with the correct category, apply code and audit status. Switching to the third tab should load that tab's goods. Without this, regressions in the audit flow go unnoticed.

The test class already drives activities through PromoStandIn and GoodsStandIn helpers. It checks things like the change detail page in g10, but nothing exercises SasgExamineActivity with its ViewPager of audit tabs. I want one test that starts the activity and waits for "苏打水 500ml" to appear on the first tab. It then clicks that row and reads the url extra from the next started activity. The url should contain "detail.htm?categoryCode=R010103" and end with "&applyCode=AP0001&auditStatus=00". Finally it sets vp_examine to item 2 and waits for "薯片 原味".

The subtle part is timing. The row's text can exist before the list has been laid out, and a click on an unlaid view likely does nothing. A real user only taps once the row is on screen. So before clicking, I idle the main looper for 100 milliseconds to let a frame lay out the list, rather than loosening the click helper for every test. The assertion passes the url as its message, so a failure shows what was actually built.